The build screen still reads a queue item's cost and its start, cancel and speed-up abilities through the old accessors. The queue item entity has changed its API, so the screen should check diamond cost and available item options through the entity's current accessors.

Right now the build screen view compares model.getAvailableDiamonds() against queueItem.getCost() before it animates and starts an item. When deciding whether a tapped item should toggle its options, it asks queueItem.getStatus() for canStart, canCancel and canSpeedUp. The entity's shape has moved, so these calls need to follow it. Other views are being brought in line with renamed controllers and loaders at the same time. The cost to compare against available diamonds is probably what getDiamondCost returns. The per-item permissions now come from getAvailableOptions(), with getCanSwitch, getCanCancel and getCanFastEnd standing where the start, cancel and speed-up checks were.

I keep the surrounding logic untouched. The refreshing and pendingAddCount guard, the greater-or-equal diamond comparison, and the model.getCanCutShort() && index == 0 fallback all stay as they are. I'm assuming canSwitch means the same thing as the old canStart. That needs a look, because a mismatch would change which items open their options on tap. getAvailableOptions() might return null, and I should check that. A test should pin the boundary where availableDiamonds equals the diamond cost. It should also confirm that a second tap toggles options when only one option flag is true, or when only the cut-short case applies to the first item.